The test repository fixture builds its embedded Derby database from the shipped schema only. A server's start also adds bootstrap rows, so the tests run against a database that the real server never has. Code that relies on those rows, such as the override user's relationships or preset states, cannot be tested faithfully. The fixture should also load the shipped bootstrap data, so that each test run starts from the same repository a freshly started server has.

Today the fixture creates an embedded Derby database and reads /db2/RAMSCHEMA_DB2.sql from the classpath. It skips blank lines and lines starting with "-" while no statement is pending, joins lines until one ends in ";", and executes each statement without that semicolon. Nothing else is loaded, so tables are empty where the server's start would fill them. The DB2 bootstrap script, /db2/bootStrap_DB2.sql, is probably written in the same one-statement-per-semicolon style, so I can feed it to the same reader. The simplest approach is to loop over both script names in order, schema first and then bootstrap, on the same statement and connection. Writing the rows in Java would copy data the project already ships and would drift from it.

The edge cases are in the parser, since it is naive. A ";" at a line end inside a string literal would split a statement. A comment line in the middle of a statement is kept rather than skipped. I still need to check that the bootstrap file uses no DB2-only syntax that Derby rejects, and that it contains nothing that breaks the ";" rule. The class comment should say the data source holds bootstrap rows too. A test should pin down that a bootstrap row, such as one in a table the bootstrap fills, is present after the fixture starts.